Our view binding classes in the category and mine modules, CategoryFilterLayoutBinding among them, implement an unclear interface, l2.b_2. They look up child views through an equally unclear helper, l2.c_2.a. That makes the classes hard to read and ties them to names nobody recognises. They should implement the standard AndroidX view binding contract and use its child-lookup helper. Binding behaviour must stay exactly the same.

CategoryFilterLayoutBinding implements l2.b_2. Its bind method finds llCrossBannerHot, llCrossBannerPrice, llCrossBannerRecommend and top by calling l2.c_2.a(view, id) for each. The lookups are nested null checks inside a missingId block, and it builds the binding with the ConstraintLayout root only when all four are non-null. The l2 names say nothing about what they are. The calls and casts match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. This file references l2 by fully qualified name, so I'll use fully qualified androidx names too rather than add imports. I'll keep the nested structure as it is, even though sibling files such as SortFilterCommonViewBinding use a flat break-missingId style. Reworking the control flow isn't part of this task.

The same swap goes into the other binding classes: ItemPromotionAddItemBinding, SortFilterCommonViewBinding, CollectionsPageBinding and the two coupon tab bindings. Some of them import l2.b_2 and l2.c_2 and some qualify them inline, and I'll follow each file's own style. After that, any other l2 references need a look, and so does whether the modules declare the viewbinding dependency.

The id assignment before each lookup stays. It has to still hold the first missing id when the failure path runs, since that path probably reports it. A test should inflate the layout and check that bind returns all four views. It should also remove one child and check that bind fails and names that id.